When the phone is held in landscape, play pauses and the menu shows its notice. But if the player dismisses that notice while still in landscape, the game comes back and runs sideways. Play should stay paused for as long as the screen is wider than tall.

Right now the only guard is in `sizeChanged`, which calls `pause()` when `w > h`. That callback fires only when the size actually changes. So when the notice is dismissed with FIRE and `PlayCanvas` is shown again at the same wide size, nothing pauses it. `paint` then counts frames and may start a question. A canvas first shown while already landscape probably slips through the same way.

I'll move the check into `paint`. It will compare `getWidth()` with `getHeight()` and, if wide, call `pause()` and return before `frames++`. That way `frames` stays put and `newQuestion()` is not triggered while sideways. Every repaint then re-checks the orientation, so `sizeChanged` is no longer needed. I still need to confirm that `pause()` tolerates being called from `paint`, and perhaps more than once, since it probably switches the display back to the menu canvas.

The landscape test should pin this down. It should press FIRE in landscape, wait for the menu canvas to be shown again, and assert that `p.frames` is unchanged. Turning upright should still lead to the pause submenu.